The printer utility class has four methods that read from a file and each repeats the same hand-written cleanup in its finally block: check whether the FileInputStream is null, close it, and silently ignore any IOException from the close. This is noisy and easy to get out of step. I want that cleanup written once and shared, with exactly the same behaviour as today.

Today each of the four methods opens a FileInputStream in a try, catches Exception and prints the stack trace. Its finally block then does the same three things: skip if fis is null, call close, and swallow an IOException. Nothing differs between the copies, so I'll move the logic into one private static method that takes the stream and does that null check, close and swallow. Each finally block then calls it. It has to be static so that static and instance callers can both use it. Taking a FileInputStream rather than Closeable is enough for these callers. I'll put it near printBar.

Try-with-resources would also remove the boilerplate, but it changes behaviour. An IOException from close would no longer be dropped silently. It would reach the surrounding catch (Exception e) and print a stack trace, or be attached as suppressed. It would also force each method body to be reworked. The helper keeps the present semantics exactly.

The edge cases to keep are a null stream, when opening fails before assignment, which must be a no-op, and a failing close, which must stay silent. A test should check that in each of the four methods the stream is closed after both a normal read and a thrown exception, and that a close failure neither throws nor logs.